XmlUtils reads poorly. readText compares the parser's event type against a bare 3, and its doc comment has to explain what 3 means. readAttribute copies its parameter into a second local variable for no reason. Clean both up with no change in behavior, so the helpers are easier to read and trust.

Right now readText calls nextText and then checks whether getEventType() is not 3. If it isn't, it calls nextTag. The doc comment has to tell the reader that 3 is END_TAG. XmlPullParser already defines END_TAG as a constant, so I'll compare against XmlPullParser.END_TAG and drop the sentence that decodes the number. The comment can then just say that the parser is moved on to the next tag when it isn't already on END_TAG. The constant's value is 3, so the check is identical. readAttribute takes a parameter called str and immediately copies it into a local called name. I'll rename the parameter to name and delete the copy.

Nothing else changes. The null-or-empty guard and the empty-string default stay as they are. The case-insensitive, first-match attribute loop is untouched. Renaming a parameter doesn't affect callers. A test should confirm that readText still returns the element text and leaves the parser on END_TAG. It should also confirm that readAttribute returns "" for a null name, an empty name, or a missing attribute, and returns the first case-insensitive match otherwise.